The Kotlin page view class is used from several Java fragments and helpers, but some of its flags (dirty2, dirty3, editing, editMode, hasEnlargedLayout) are reachable from Java only through generated accessors. Java code should read and write them as plain fields again.

CALPageView declares dirty2, dirty3, editing, editMode and hasEnlargedLayout as ordinary Kotlin vars. Java therefore sees only getter and setter pairs (getDirty2, getEditing, getHasEnlargedLayout and so on), not fields. hasPendingLoad already has @JvmField, so it stays directly assignable. Java callers that expect to touch these flags as fields probably fail to compile or must go through awkward accessors. Adding @JvmField to these five flags exposes them under their own names and keeps the Kotlin side unchanged.

The Java callers need attention too. The template pager uses setEditing(true) instead of assigning isEditing. The slot provider and edit fragments call setPageLoadingListener rather than assigning the field, and the photo book and edit fragments assign page instead of wdPage. With editing now a field, I need to check that a setEditing method really exists on the view and does what the old assignment did. A compile of every Java caller, plus a check that editing is true before binding in the template pager, would pin this down.